The end-to-end tests that start the app press buttons by calling `performClick()` on views, by invoking a Compose node's `OnClick` semantics action directly, or, for the bottom navigation, by setting `selectedItemId`. None of these does what a user's finger does. They skip touch dispatch, enabled state, hit-testing and any click handling that only reacts to real pointer input, so a screen can pass these tests while still being untappable for users. Taps and clicks in these tests should go through the same touch path a real user's input takes, for both View-based and Compose-based screens.

Today the group talk after-talk test presses the "Kind" rating chip, the next button, and the rating button on the top screen by reaching into each node's config and running `config[SemanticsActions.OnClick].action!!.invoke()`. The approach button and the positive button of whatever AlertDialog is showing are pressed with `View.performClick()`. Both routes call the handler directly. Nothing checks whether the element is visible, laid out, enabled or on top, and no MotionEvent ever reaches the view hierarchy. A button covered by a sheet, or a Compose clickable that only responds to pointer input, would still "work" here.

I want one shared helper, a `Finger` object in the app's test package, with two entry points. `Finger.tap(View)` takes a view and `Finger.click(SemanticsNode)` takes a Compose node. Both should dispatch a real down/up pair at the element's on-screen center through its window. I am doing this rather than patching each call site with ad hoc MotionEvents. The same pattern appears in several test classes: settings, IC chip and selfie verification, shell jobs, and this one. A single helper keeps the touch logic in one place. For Compose the node's bounds in the window give the coordinates. For views, the location on screen plus half the width and height give them. The bottom navigation case in the settings test also turns into a tap on the `navigation_other` item view instead of setting the selection programmatically.

There are edge cases to handle. The dialog's positive button lives in its own window, so the helper has to dispatch through that button's root view rather than the activity's decor view. The bottom sheet and approach flows animate, so the helper probably needs to idle the main looper after the up event so the result is visible to the following `await`. The "next" button is awaited until it is not disabled. With a real touch, a still-disabled button would now correctly ignore the tap rather than fire anyway, so that existing wait matters more.

Every test that currently invokes OnClick or performClick should switch over. The other suites in this change do the same. There may be more in files I still need to check. After the switch the `SemanticsActions` import may still be needed here, since `labelled` filters on `OnClick`. The existing assertions already pin the outcome. The host receives a like, the approach fragment appears, and the rating sheet shows. They now have to hold when those elements are pressed through real touch dispatch.